The track-info runnable for the 461210 playlist screen, used when only a title and description are shown, still calls the screen's opaque numbered access$ helpers. That makes the code hard to read and tied to synthetic names. It should use the same readable track-info helpers as the other helpers.

In its run method, Audio461210$18 removes dialog 3 and then calls Audio461210.access$5300 and access$5500. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. Those numbered accessors say nothing about what they do. The sibling helper $17 and Audio461179's TrackInfoUpdateTask are moving to named calls, and the screen class now defines updateTrackInfoViews itself and calls resetTrackInfo and prepareTrackInfoDialog, which are probably inherited from PlaylistActivity. So $18 should use the same names.

I keep the existing order, with the reset and the prepare step before the fields are filled and the view update after. That matches TrackInfoUpdateTask's comment and differs from $17, which prepares after setting the flag. Changing the order could change the dialog contents. A test should check that dialog 2 shows the item's title and description with the other fields empty.